Several branches of the compose-internal dispatch helpers still have no test pinning their behaviour. DispatchTask kinds 13 and 17 are uncovered. So are CaseDispatcher kinds 2 and 5, which resolve sessions, and DispatchRunnable kinds 0 and 6. Without tests, a mix-up in case numbering or wiring could go unnoticed. For example, a lookup could return a session before a handshake, or a description could end up attached to the wrong config. We want the JVM-only test class to cover these cases. Each case's observable result should be checked directly, so regressions in these branches fail loudly.

The existing test class already drives individual cases through small helpers such as `run(kind, payload)`. Branches that touch android.* are being handled in a separate Robolectric class. What remains for this plain JVM class is the cases that need no Android runtime. For DispatchTask 13, I build a CoroutineScope on `DefaultFrameClock.INSTANCE` and check that the same clock instance comes back. For 17, I pass a bare NodeMonitor. I expect a MonitorDescription whose config is an EmojiCompatConfig, so I assert on four things: the config points back to that description, its callback holds the monitor, the callback kind is 4, and the registry's `added` collection starts empty. Checking only the return type would miss wrong wiring.

For CaseDispatcher I reuse `MeshSessionTest.identity` and `handshake` rather than building sessions by hand. Peer ids are the first 16 characters of each fingerprint. Kinds 2 and 5 should both return null for a peer before any handshake. Both should throw NullPointerException for a null key. I treat the absence of a throw as a failure by raising AssertionError. After the handshake, kind 5 should return exactly `a.getAuthenticatedSession(bId)`. I only check kind 5 on the positive path, because that is the case whose post-handshake result I am asserting here.

For DispatchRunnable 0, I pass an anonymous Closeable2 whose `dispose` bumps a counter. For 6, a WorkerHelper whose `work` bumps the same counter. A final count of 2 shows the two cases made two calls between them. One shared counter is enough, since each case has a distinct payload type.